The viewer menu entries for the crash log (option 5) and the service/debug log (option 7) open file fields that are probably never set to the files the app actually writes. Both entries should open the real crash report log and service log.

Right now the listener's cases 5 and 7 open `dialog.crashLogFile` and `dialog.debugLogFile`. The real files live in other fields. The crash report is processed by `TaskRunner` and, on success, renamed into `processedFile`. The service log sits in `serviceLogFile` in the init class. So the two menu entries most likely open a null or stale file. The cause is duplicate fields for the same file.

I'm going to collapse the duplicates rather than copy values between fields. In `sTracksBasic`, I rename `inputFile`/`processedFile` to `crashReportFile`/`crashReportLogFile` and remove the copies in `sTracksInit`. I move `serviceLogFile` into the dialog class and drop `crashLogFile` and `debugLogFile`. After that, case 5 opens `crashReportLogFile`, which is the file the task renames into, and case 7 opens `serviceLogFile`. `TaskRunner` and every place that assigns these fields still need a look. A test should check that options 5 and 7 pass exactly those files to `openFileViewer`.